Several local variables in the MSI info event handler have names that hide what they hold. One holds an XDObject fetched by identifier but is called desiredForm, which is easy to confuse with the nearby desiredXDForm. Another holds a cell's string value but is called a. This makes the pointer-setting branch and the row-removal check hard to follow. Rename them so each says what it holds, with no change in behaviour, matching the same cleanup in the sibling SDM handlers.

In the branch where the identifier is not written straight into the property, the code asks the XDBaseConnection for an XDObject by ido. It then either sets CSM_PROP_SUPP_ITEM_PTR on the helper form (when acc is true) or calls setObjectIDProperty on desiredXDForm. That object is named desiredForm, while desiredXDForm, the form being filled, sits right beside it. A reader can easily take the two for the same thing. I rename it desiredObject, since it is an XDObject and not a form. Later, the loop over non-hidden properties reads each string value into a variable called a and clears remove when a value is non-null and non-empty. I rename that one to value.

These are pure renames. Every use sits inside this method, so I change the declarations and each reference together. The null check on the fetched object, the acc branch and the blank-value test keep exactly their current logic. I leave desiredValue alone, because value does not clash with it. The unused-looking allBlank is outside this cleanup. There is no new behaviour to test. The existing behaviour is what must stay fixed: a row with all visible columns empty is still marked for removal, and the pointer or object ID is still set only when the lookup returns non-null. A compile plus whatever tests already cover this handler should confirm that.